Log2 is imported from several different packages across the server code (lib.log, lib.logging, base.log, base.util), and the exception-logging call goes by different names in different places. PageRenderTask should use the one consolidated Log2 and its single exception-logging method, so logging behaves consistently and the scattered copies can go.

PageRenderTask currently imports Log2 from lib.log and calls Log2.exception wherever it catches an exception. In run() that covers the PersistentException, MalformedURLException and IOException handlers, plus the PersistentException caught inside the finally block, where InstanceConfig.setCurrentOrganizationId(null) is called. The wider effort moves every caller onto core.log.Log2, and there the exception logger is named logException. MapRenderTask, RenderClient, CleanupThread and others are being switched the same way, and MemberResource's printException calls become logException as well. The cleanest fix for this class is to change the import and rename the four calls. I won't keep an alias or wrapper for the old name, since that would leave two spellings in use.

Control flow stays the same: each catch block still only logs, and the finally block still clears the organization id. A compile check covers most of the risk, because any leftover Log2.exception call, or an import of a package that has been removed, fails to build. The rest of the project still needs a search for stray references to the old Log2 packages. A test could force the PersistentException path and assert that the exception reaches core.log.Log2's output.